In DnParser, the parameter of readHexByte is named `digit`, yet it holds an index into the DN's character array, and the method also has locals called `digit0` and `digit1`. The name misleads readers. It should clearly describe a position, with no change in behavior.

readHexByte takes an int index into this.chars. It throws IllegalStateException with "Malformed DN: " plus the DN when index + 1 reaches this.length. It then turns the characters at the index and the index after it into nibble values held in digit0 and digit1. The parameter is called `digit`, the same word used for those decoded values, so a line like this.chars[digit] is easy to misread as indexing by a digit's value. The javadoc also says chars[digit]. I'll rename the parameter to `position` everywhere: the bounds check, both array reads, and the javadoc, rewrapping the comment where it runs long.

This is a pure rename. The `>=` comparison, the exception message, and the arithmetic stay as they are. Callers pass the argument by position, so nothing outside needs to change. Existing tests should still pass unchanged. Useful assertions are that "4A" yields 74, lowercase hex is accepted, and a position with fewer than two remaining characters throws.